Several method names in the shell no longer describe what the methods do, so readers misjudge call sites. The one that checks whether a scene is allowed actually initializes every SDK plugin. The one that puts an argument actually reports the event. Rename them to reflect their behaviour, so startup and reporting code reads truthfully. Nothing else should change in behaviour.

Today `SdkRegistry.isSceneAllowed` runs `initialize(scene.name, params)` on every registered plugin through `all`, so it stops at the first false. That is initialization with side effects, not a permission check. `ReportEventBuilder.putArg` simply forwards to `report`, so the event is sent right away. In `GameShellApp.onCreate` a reader could take `!sdkCenter.isSceneAllowed(...)` for a harmless guard, and `reportLaunch` looks like it only stages an argument. I'll rename these to `initializeScene` and `reportWithArgs`. A rename is enough, and I won't fold the calls into the existing `reportEvent`, because the behaviour must stay identical.

Every caller has to follow: the activity's `initSdkCenter`, the TopOn splash error path, `ReportContext`, `BindingResponseClient`, and the tests for the registry and translator. While I'm there, I'll tidy nearby names: `addJavascriptInterface2`, the `bridge` parameter that holds a request, the `responseSent` flag that really means the login was handled, and the loop variable `it`. Subclasses that override `addJavascriptInterface2` probably need checking. In `getAppMetaData` I'll rename `packageInfo` to `applicationInfo` and drop the `bundle` temporary, because the value is an ApplicationInfo. Existing tests only need the new names, and their assertions stay as they are.